When the stranger conversation list opens in its live-room panel mode, the content container comes out as a thin strip. It should be a tall bottom panel, sized relative to the whole screen, so the conversations are actually visible and usable.

In the panel branch, the height of mBinding.contentContainer is currently set to 80% of getStatusBarHeight() plus ScreenUtils.getNavigationBarHeight, rounded with roundToInt. Both of those are system bar heights, so the result is tiny. The existing comment's own example, (72 + 126) * 0.8 giving 158 px, shows it. The container also gets the base_bg_top_liveroom_conversations background, which suggests a large sheet over the live room. A header-sized strip is probably the wrong term in the formula. Swapping the navigation bar height for ScreenUtils.getScreenHeight gives a proportion of the display, about 1658 px for a 72 px status bar on a 2000 px screen.

I'm keeping the 0.8 factor and the status bar term as they are. I'll rewrite the comment so it describes a panel height and matches the new arithmetic. Whether getScreenHeight includes the system bars still needs a look on devices with gesture or button navigation, so the panel doesn't overflow. A check should pin the computed height to round((statusBar + screenHeight) * 0.8).